The coupon, order and collection list views name their state methods onDragUpArea and onDragBackArea, though they have nothing to do with dragging. One shows the progress indicator. The other shows the empty state on coupons and the error state on orders and collections. These names hide what the presenters do, so readers must check each fragment. Rename them for the state they show.

Today CouponContract declares onDragUpArea and onDragBackArea. CouponListFragment implements them as pc_coupon_list.showProgress() and showEmpty(). CouponListPresenter.loadPage calls the first when not pulling and the second when the result is null, has a code other than 1, or has no coupons. OrderListView and CollectionView use the same two names, but there the second method shows the error state. One name therefore means two different things. CollectionView's comment says it shares the coupon list's method names, which is probably how the confusion spread. I name each method after the state it shows: showLoading for progress, showEmpty for coupons, showError for orders and collections.

I keep the methods separate per interface and do not lift them into BaseView. Their meanings really do differ, and CollectionView and OrderListView already declare their own showEmpty. Both calls in each presenter, all three fragments' overrides and all the doc comments have to change together, or compilation breaks. A test should check that a failed or empty coupon load reaches showEmpty. It should also check that order and collection errors reach showError, and that a non-pull load calls showLoading first.